The home tab's network callbacks cast every parsed result from JsonUtils.getResultCodeList back to the bean class they just passed in: Banner, CourseBean, AssessBean and NewsFirstPageBean. The parser already returns the requested type, so the casts only add noise and lint warnings. Similar leftovers sit elsewhere, such as a redundant view cast in the moments list and needless temporaries. The wanted outcome is the same code with these redundant casts dropped, so the callbacks read cleanly. Behaviour must not change: banners, courses, assessments and news load and bind exactly as before.

Each callback in CommunionFragment parses the reply with JsonUtils.getResultCodeList(jsonStr, SomeBean.class) and then casts the result to SomeBean. One other change in this cleanup relies on the same kind of generic return, dropping the cast on getView in GroupFragment, so I take it that getResultCodeList is declared generically over the class argument and already returns that type. In that case each cast is redundant and the compiler or IDE flags it. I should still open JsonUtils and confirm the signature. If it returns Object, removing the casts would not compile, and I would either need to make it generic or keep the casts.

The change itself is small. In the banner, course, assessment and news callbacks, I assign the parse result straight to the typed local. Everything after that stays as it is: blist = banner.getData(), the getActivity() null checks, and the rule that a code equal to "800" with non-empty data is required before an adapter is bound. I'm not touching the threading either. blist is still assigned on the callback thread, and only view work is posted to the UI thread. The alternative would be to add per-type helper parsers, but that is more code for no gain when the generic method already exists.

Edge cases are unchanged, because a cast to the same type does nothing at runtime. A malformed reply, a null result or a code other than "800" behaves exactly as before. The same applies to the other small edits, such as inlining the CrashUtils init, the click helper in the test base, and the boolean in OnlineFragment. No new test is needed. The existing tests should still pass, and the app should still compile, which is the real check that the parser's return type is generic.